Collision shapes carry a group but nothing that says which groups they should meet, and nothing to tell which owner a shape belongs to. Fields that hold no shape yet also lack a shared placeholder. Owners need all three to filter contacts, identify hits and avoid nulls.

Right now a `CollisionShape` gets its `collisionGroup` from the constructor. Its `body` defaults to the shared `BODY_STUB`. I want a mutable `collisionMask` that owners set next to the group, and a nullable `tag` naming the owner. Both are plain vars with defaults of 0 and null rather than constructor parameters. That way the primitive constructors, such as box, sphere and rect, which take a size along with `collisionGroup` and material, stay as they are. For the placeholder, I follow the `BODY_STUB` pattern with a companion `NULL`. I make it a getter that returns the `NullCollisionShape` object, not a stored value. A stored companion value holding an instance of a subclass could cause a problem when the classes initialise.

What is left to check. The primitives' `createPrimitive` passes only size, group and material, so a clone keeps the mask and tag only if the base `copyFrom` copies them. I still need to look at that. Whatever does the contact filtering probably has to start reading the mask. With a default of 0, a filter that tests group against mask could reject everything. Tests should pin down that the defaults are 0 and null, that `NULL` returns the same instance each time, and that a copied shape keeps its mask and tag.